The static helpers in MyAdviceActivity that its callback classes use to reach its private state have opaque names like access$000, access$102 and access$702. Nobody can tell from a call site what is read or changed, which makes the paging and error-status logic in the request callbacks hard to follow and review. Each helper should be named after the field it reads or writes, or the method it calls. Behaviour must stay exactly the same.

Right now MyAdviceActivity has a set of static methods that each take the activity and either call a private method (initDatas, initStatus), return a field (pageIndex, mListView, list, mAdapter, isFirstCome), or assign one and return the new value (pageIndex, smr, isFirstCome). Their bodies are fine. The trouble is the names. In MyAdviceActivity$5's onSuccess, a line like access$102(activity, access$100(activity) - 1) hides that it steps pageIndex back when a later page comes back empty. access$500(activity, 3) hides that it sets the error status.

I am giving each helper a plain getter or setter name, such as getPageIndex/setPageIndex, getMListView, getList, getMAdapter, setSmr, isFirstCome/setFirstCome. Helpers that call through keep the name of the instance method: initDatas and initStatus. Those static overloads take the activity as an extra parameter, so they do not clash with the instance methods. isFirstCome as a method does not clash with the field either. I keep the existing static-helper shape and do not make the fields package-private or inline the callbacks. That keeps the change to a pure rename with no change in visibility or control flow. CommerFragment has the same pattern, so I am renaming its helpers the same way, so both read alike.

Every caller has to move with the rename. MyAdviceActivity$5 and CommerFragment$1 are covered. Other listener classes probably call access$000 or the others, and I still need to check them, or the build breaks. A test should pin down that behaviour is unchanged. Page 1 clears the list. An empty later page decrements pageIndex and shows "没有更多了". Status becomes 4 for an empty list and 2 otherwise. isFirstCome is cleared after success. Failures set status 3 only on first load.